The message service that posts the game's scheduled reminders has three problems. Any installed app can send the broadcast that sets up these notifications, so they can appear under our app's name with someone else's text. We want only our own signed components to be able to schedule them. Each time the service is started again, it adds another worker thread and another receiver, which can send duplicate notifications. And the schedule list is read and changed from two threads with no coordination. A broadcast with no extras also crashes the receiver.

Today, every call to onStartCommand builds a new messagethread, starts it, and registers a new MyReceiver for the "com.ltsj.sy4399.messageservice" action without any sender restriction. The thread loops over the static notifyInfos list, adjusts lastSend and nextSendTime, and posts a notification when a slot is due within hours 8 to 22. The receiver reads the "notifyinfo" string through getExtras().getString and hands it to the static setNotifiInfo, which parses it and adds or updates entries in that same list.

Several things follow from this. A second start leaves the first thread and receiver alive and adds more. Two loops then walk the same list and can each fire, and every broadcast reaches each receiver. The receiver runs on the main thread and changes notifyInfos while the worker iterates and mutates its entries, so one can see half-updated fields or hit an index shift mid-loop. getExtras() returns null when the intent carries no extras, and that throws inside onReceive. Finally, the filter accepts any sender, so the content of our notifications is open to outside apps.

For sender restriction I plan to pass a permission string to registerReceiver and have our two senders, MainActivity and HotUpdateActivity, pass the same string to sendBroadcast. I'll keep it as a public constant on the service so all three places share one name. The permission has to be declared in the manifest with signature protection, and the app probably also needs to request it itself. That still needs a look when I edit the manifest. I considered a non-exported receiver flag, but it depends on a newer API level than this code targets. I also considered a local broadcast manager, which would mean rewriting both senders and the registration. A permission keeps the existing action string and call shape, and it limits senders to apps signed with our key.

For duplicates I'll guard thread creation and receiver registration behind a messagethread == null check. Later starts still reach super.onStartCommand but reuse what the first start made. Because the field belongs to the service instance, a service that is destroyed and recreated starts fresh. For the shared list I'll make setNotifiInfo static synchronized and wrap the worker's loop in synchronized (messageservice.class). A static synchronized method locks on the class object, so both sides use one monitor without a separate lock field. The notify calls run while holding the lock, but the work is short and setNotifiInfo only parses one string, so contention should be negligible.

In the receiver I'll switch to intent.getStringExtra, which returns null instead of throwing. setNotifiInfo sits in a try block and its doc says malformed input is logged and ignored, so a null should probably land there harmlessly. I'll confirm the parse path really catches it.

The test should start the service, find every registered receiver whose filter has the "com.ltsj.sy4399.messageservice" action, and assert that its broadcast permission resolves to PermissionInfo.PROTECTION_SIGNATURE. That pins both the registration and the manifest declaration. It is also worth checking that a second start leaves only one such receiver, and that the existing scheduling assertions still pass.